The database-type screen depends on app classes that sit in library packages such as androidx and Google ads and carry opaque names like e_2, a_2 and q0_2. This misleads readers and risks clashing with real library classes. They should live in the app's own package under descriptive names.

Today ActivityDBType builds its checkbox click listener from com.google.android.gms.ads.internal.overlay.e_2 with type 2. Its compact-database worker is androidx.core.provider.a_2 with case 27, and its apply-changes worker is androidx.lifecycle.q0_2. DBhandlerActivity uses the same e_2 listener with type 6 for the overlay tap, and its preference receiver is an a_2 in an androidx.work package. None of these belong to those libraries. The names say nothing about what the classes do, and placing app code inside third-party package namespaces can collide with real classes.

I'll move each class into com.solrivo.android.main.activity and give it a name that matches its behaviour: ActivityClickListener, CompactDatabaseTask, ApplyChangesTask and PreferenceChangeReceiver. Because they then share a package with ActivityDBType and DBhandlerActivity, the fully qualified references and the imports of those activities go away. The constructor signatures, the type codes and the threading stay the same, so behaviour should not change. Other callers, such as ActivityReadingAssistant's loader, need the same treatment. A build plus a quick run of compact, apply-changes and the checkbox toggling should confirm nothing broke.